When splash content has several video sizes, only the last size is downloaded. getVideoFile can pick a different size by screen height, and that file may never exist. With no video contents, the result is the string "null". Every listed size should be downloaded so whichever size is picked is present.

Right now persistSplashContent loops over splashContentItem.content, but each pass overwrites downloadContentUri and contentUri. It then returns a two-element list, the last path and the last URI, or the strings "null" when there were no video contents. MainActivityViewModel posts one Pair(it[1], it[0]), and MainActivity starts one download. getVideoFile rebuilds a WIDTHxHEIGHTsplash_video.mp4 name from the device height, so for any size other than the last one the file is missing. I'll collect every content's path and URI into one flat list in order, path then URI. That keeps the List<String> return type and the null-means-nothing-stored contract. I'll update the interface doc to match.

The view model then chunks the list by two into (uri, path) pairs. LiveData carries a List of pairs, and the activity starts a download for each one. With no video contents the list is empty and no download starts, which is better than the "null" strings. The test should assert the full ordered list for two sizes: the 320x480 path, the small URI, the 640x960 path, the large URI. It should still check that the same id again returns null.